When a fresh load of recommended books in MyBookRecommendFragment comes back with no list, `datas` is set to null. The next load-more, and any other code reading `datas`, can then fail. A fresh load with nothing returned should leave an empty list, not null.

Right now, on a fresh load (`isLoadMroe` false), `datas` is set straight to `bookList`, and that may be null. A load-more then runs `datas.addAll(bookList)` when the new page has items, which throws on a null `datas`. Any other place that reads `datas` without a null check probably has the same problem. The fix is to fall back to a new empty `ArrayList` when `bookList` is null, so `datas` is never null after a fresh load. The comment above should say "empty list" instead of "even with null". I could guard each place `datas` is used instead, but that spreads checks around. Making sure it is never null at the one assignment point is simpler.

A non-null empty list from the server is still assigned as it is. The timestamp and load-more branches stay as they are. A test should cover three things: a fresh load returning null gives an empty, non-null `datas`; a following non-empty load-more appends without throwing; and the home books are still reloaded afterwards.